On the change-screen-name screen, tapping the button starts a network request to rename the screen, and the result is delivered on the main thread. Nothing cancels that request when the activity is destroyed, so a late response can still reach a dead activity and its views. In-flight requests should be dropped when the screen goes away.

Right now the click listener in the view binding builds a fresh RestAdapterProvider adapter on every tap. It calls ScreenApi.put with subscribeOn(newThread) and observeOn the main thread, and it throws away the value returned by subscribe. Because of that, unbind can only clear the click listener and the view reference. Any pending callback still holds target and runs against it after the activity is gone. The activity also calls ButterKnife.bind without keeping the Unbinder, so unbind never runs at all.

I'll keep the Subscription in a field on the binding and, in unbind, unsubscribe it and null it when it isn't null. Tying the cancel to unbind, not adding separate lifecycle code in the activity, keeps the request and its teardown in one place. The activity then has to store the Unbinder from ButterKnife.bind and call unbind() in onDestroy. One edge case: a second tap overwrites the field, so only the latest request is cancelled. A test should destroy the activity while a put is pending and check that no callback reaches it afterwards.